When the primary app-open ad unit fails and the backup unit is tried, the ad-loaded state can end up wrong, so the user may not be sent to the next screen. Every navigation mode should still proceed correctly through the fallback chain.

In the fallback branch of FullScreenAdCallback, when adStep equals AdConfig.appOpenAdUnitId, the code switches adStep to appOpenAdUnitIdBackup, then calls AppOpenAdManager.loadAd, and only afterwards sets adLoaded to false. If loadAd reaches its own result path before returning, for example by failing at once on an empty or invalid backup and falling to the final else that sets adLoaded true and routes onward, that result is then overwritten with false. The manager is left claiming nothing is loaded after the chain has already finished, which probably explains the stuck navigation. The fix is ordering: reset the flag first, then start the load, so whatever the load decides is what remains.

I am not adding a guard or a new flag, because the reset only exists to mark a fresh attempt, and doing it first keeps that meaning. The same ordering bug probably exists in AppOpenAdManager's own fallback, in its splash path with splashStep and splashLoaded, and in SplashDismissCallback, so I am fixing all of them together. A test should empty fbInterstitialId and appOpenAdUnitId and check, for every mode, that the intent is started exactly once when the mode expects it, that finishing matches the mode, and that the loading dialog is closed.